The helper methods that resolve theme colours and blend colours have single-letter names (u, G, N). Call sites such as the radio button's tint-list builder read as opaque, and a reader has to open the helper class to learn what each call does. The helpers need descriptive names so call sites explain themselves, with behaviour left unchanged.

In MaterialRadioButton, getMaterialThemeColorsTintList builds a cached ColorStateList the first time it is asked. It resolves colorControlActivated, colorOnSurface and colorSurface through n_2.u. It then blends the first two results over the surface colour with n_2.G at alphas of 1, 0.54 and 0.38 (0.38 is used twice). The doc comments in n_2 make the meaning clear: u returns the colour a theme attribute resolves to in the view's context, and G lays an alpha-scaled overlay over a background. The names hide all of this. I'm renaming u to getThemeColor and G to layer. The third helper, N, trims a throwable's stack frames so its trace starts at the caller, so I'm renaming it to sanitizeStackTrace.

This is a rename only. The bodies, parameter order and the caching of materialTintList stay exactly as they are, so the tint colours cannot shift. Every caller has to move to the new names in the same change, including ResourceUtils, which calls N through its fully qualified name. Other callers of these helpers elsewhere in the project probably exist and still need a search. A test only needs to show that the built tint list matches the colours produced before the rename. Compiling the project catches any caller that was missed.